The response dispatch task in the API request layer is written against unclear types: a response class `z` with fields like `b` and a method `a()`, a call type `n.d_2`, a project `LoadingDialog`, and an `ExceptionReporter`. The sibling tasks and `ApiRequest` are moving to plain Retrofit `Call`/`Response`, Android `Dialog`, and Bugly's `CrashReport`, so this class no longer fits them and will not compile with them. It should use the same standard types and keep its behaviour: dismiss the loader only while the context is alive, send non-2xx responses to onFailure, and hand non-null bodies to the success relay.

Today `ResponseDispatchTask` keeps a `z` response and an `n.d_2` call. It checks success with `response.a()` and reads the body from the field `response.b`. It dismisses a `LoadingDialog` held in `handler.request.loader` and reports relay exceptions through `ExceptionReporter.report`. `ApiRequest` is being retyped: `loader` becomes an `android.app.Dialog`, the relays become RxJava `Consumer`s, and the callback passes real `retrofit2.Call` and `Response` objects. `ErrorDispatchTask` and `ShowProgressTask` get the same treatment. So this task has to follow, or the constructor call in `ApiCallback.onResponse` stops matching.

The mapping is one-to-one. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, the loader field becomes a `Dialog` and still only needs `dismiss()`, and reporting becomes `CrashReport.postCatchedException`, which `ErrorDispatchTask` already imports. `HttpException` already takes a Retrofit `Response`, so the failure path stays as it is. I could keep the old wrappers and adapt at the boundary, but that leaves two parallel type systems. Using the library types directly matches what the rest of the package is becoming.

The control flow has to stay exactly as it is. The loader is dismissed only when `isContextGone()` is false and the loader is non-null. A non-successful status goes to `onFailure` with an `HttpException`. A successful response with a null body, or with no relay set, reaches no one. Exceptions from the relay are reported and other Throwables are swallowed. I'm using raw `Response`/`Call` to match the field declarations. I probably need to check that `accept` on `Consumer<? super R>` compiles with a raw body and that its checked `Throwable` is covered by the catch blocks.

Tests should pin down four things:
- A 500 response reaches `onFailure` as an `HttpException`.
- A 200 with a body reaches `successRelay`.
- A 200 with a null body calls nothing.
- The dialog is left alone once the context is gone.